The criticality evaluation classes (CollectionConvoyeursEvaluations, ConvoyeurEvaluations, FabriqueEvaluations) sit under a criticality-specific package, even though they are general evaluations that other parts of the application use too. They should live in a shared evaluations package under metier, and every user should reference that location.

This UI file imports CollectionConvoyeursEvaluations, ConvoyeurEvaluations and FabriqueEvaluations from dratato.metier.criticality.evaluations. It also imports their alarm counterparts from dratato.metier.alarms.evaluations. The evaluation classes are being moved to dratato.metier.evaluations, so the old import path will no longer resolve. Here I only need to point the three imports at the new package. The class names stay the same, and nothing else in the file has to change.

I considered keeping the old package through re-exports or subclasses. Java has no re-export, and thin subclasses would leave two names for one concept, so a plain rename of the package is cleaner. The classes themselves need their package declarations updated. Every other file that imports from the criticality evaluations package probably needs the same change, and I still need to search the project for those. A successful compile of the whole project is the main check, and any existing tests that touch these evaluations should pass without changes.